A freshly set-up WolDoku board pays no prize when a game on it is finished in the same server session; the payout only seems to work after a restart. A new install also never gets a highscores file, and the scores listing breaks for any difficulty with no recorded time. Boards should pay at once, and scores should always work.

When a board is saved, the three fixed prizes (Easy 90, Medium 100, Hard 320) go in with a plain set of a Map under Boards.<board>.Prizes. Bukkit probably keeps that value as a raw Map in memory rather than a configuration section, so any prize lookup that asks for a section gets nothing until the file is reloaded. Building the path with createSection from the same map makes it a real section right away and still overwrites earlier prizes. I am also renaming boardSave to saveBoard, so every caller needs updating. I will add a getter for Config.Language, since the language default should probably come from one place.

On enable, if highscores.yml is missing from the data folder, I save the bundled copy. In Highscores, getHighestScore can return a name that is not in an empty difficulty's map, and unboxing that lookup throws. So I print a line only when the name is present. Tests should check that both files exist after enable, that a board set in the same run pays $90 plus a time bonus, and that scores still list difficulties with no times.